When I tap Favorites, the screen sometimes opens twice, or the favorites list appears and then an interstitial covers it. If the ad fails to show, the user can end up stuck with nothing opening. Favorites should open exactly once, after the ad when one runs. The banner ad size calculation can also crash when the window bounds are missing, and it should fall back to the screen width instead.

In the Favorites case, the code sets sayfa to 3 and calls startActivity for favoriler right away. Only after that does it roll nextInt(3) and call showInterstitial on a 1. So the ad shows on top of the favorites screen that is already open. The comment says that closing the ad routes through sayfa3, so the dismiss path probably starts favoriler a second time. The fix is to start the activity only in the else branch and let showInterstitial handle navigation when the ad path runs. I should still check that showInterstitial opens the sayfa 3 target when mInterstitialAd is null, and not only from the dismiss callback.

With that change, a failed show would leave the user with no navigation at all. So onAdFailedToShowFullScreenContent clears mInterstitialAd and calls showInterstitial again. This relies on the null branch navigating rather than retrying the ad, otherwise it would loop. Separately, the adaptive banner width reads bounds.width() when widthPixels is 0. If bounds is null, I use the display metrics width instead. Tests should check that favoriler starts exactly once on each random path and when the ad fails to show, and that the banner size works with null bounds.